The color picker dialogs are built through a chain of single-letter calls (q, o, h, p, d, n, l, c, m) on an unclearly named builder type. Nobody can tell which call sets the title, the initial color or the buttons. These pickers should read as ordinary, self-describing color-picker builder calls, and they should behave exactly as they do now.

In ColorAdapter2, the anchor swatch opens a picker through f.b.a.j.b_2.q(context). It chains o("Color Picker"), h(Color.WHITE), p(FLOWER), d(12), an n("OK", …) that forwards to onPickerConfirmed, an empty l("Cancel", …), and c() before show(). The argument types line up with the colorpicker library's ColorPickerDialogBuilder, whose ColorPickerView is already imported. So I read q, o, h, p, d, n, l and c as with, setTitle, initialColor, wheelType, density, setPositiveButton, setNegativeButton and build. I will call those named methods directly rather than write a local wrapper around b_2, because a wrapper would only hide the cryptic names instead of removing them.

The values stay the same: the title, white as the initial color, the FLOWER wheel, density 12, OK forwarding, and Cancel doing nothing. BorderBitmapFragment and BrushFragment need the same treatment, including m becoming setOnColorSelectedListener, and other callers of b_2 probably still need a look. A test should check that OK passes the selected color to onPickerConfirmed and that Cancel leaves the state unchanged.